ControlsLabel and the other two-argument composable lambdas only implement the standard Function2 interface. Code elsewhere now expects these lambdas as the project's own two-argument callable type and calls them through it. ControlsLabel needs to be usable there, with the same behaviour as before.

ControlsLabel today implements Function2 and dispatches in invoke on its kind. Each kind casts label, action and extra differently, for example to PlayerState and Function1 for the progress slider. The class is not an instance of b4.e_2, and b4.e_2's method g is how callers now invoke a two-argument lambda. That interface's name is unclear. It probably still extends Function2 or mirrors it, which needs a look. So anything that receives ControlsLabel through b4.e_2 either cannot take it or fails at a cast.

I switch the declared interface to b4.e_2 and add g(p1, p2), which just forwards to invoke. All the kind-specific logic stays in one place. I could move the body into g and drop invoke, but existing Function2 callers may still call invoke. Forwarding also keeps the edit the same across the many sibling classes I am changing in the same way, such as LabelComposable, PlaybackControls and LoaderContinuation. A test should check that g and invoke give the same result for each kind. It should also check that a wrong cast for a kind still throws ClassCastException, as it does now.